The favorites (diary) blog list is identified by a bare magic tag id, -1000, that is typed out separately in several places. The list activity compares against it when choosing the user header, the initial load, pull-to-refresh, the paging guard and load-more, and the "Me" screen's diary entry sends it as the tag_id extra. Nothing keeps these copies in agreement, and a reader has to rely on comments to know what -1000 means. The sender and every check should refer to one shared, named value, with no change in behaviour.

Right now BlogCateListActivity compares `tagId` against `-1000L` in five places. It uses it to skip the user header when `uid > 0`, to pick `requestFavBlogList` over the category, user and tag requests in the initial load and in `onDoRefresh`, to decide whether the last item can drive paging, and to send the load-more request whose id goes into `mMoreRequestId`. MainMeActivity puts the same literal into the "tag_id" extra for the diary entry. The only thing tying the sender to these checks is that each copy has the same digits. A comment even has to explain that -1000 stands for the favorites list.

I'll give the value a name on BlogMgr, as `BlogMgr.TagExtraID.TAG_FAVORITE`. BlogMgr owns `requestFavBlogList`, so both activities can import it from there. Another option is a private constant in the activity. That would cover the five comparisons but leave MainMeActivity with its own literal, so the sender and receiver could still drift apart. The constant has to be a long equal to -1000. That keeps `putExtra` writing a long extra and keeps the `==` comparisons against the long `tagId` exact, so the behaviour stays the same. The surrounding comments still mention -1000. That is still true, though they could now point to the constant instead. I'll also need to search the rest of the project for other uses of -1000 as a tag id, for example inside BlogMgr's favorites request handling, and switch those over as well.

The branch order doesn't change. Refresh still checks favorites, then category, then user, then tag. Paging still checks the tag first, so an intent that carries both a category and a tag keeps its current mixed behaviour. A test should launch the list with the diary extras and confirm that it calls `requestFavBlogList` for the initial load, refresh and load-more, and that no user header is built. It should also launch with a positive `uid` and any other tag id and confirm that the header still appears.